If the synced Drive file goes missing, sync makes a new one but keeps the old saved read position, so it reads past the start of the new, empty file. Also, an error with no message breaks the error logging. Sync should start cleanly on a fresh file and log any failure.

Right now, when the service creates a new Drive file, it records the new fileDriveId and stops there. The read position kept in shared preferences under SHARED_PREFERENCES_POSITION still holds the offset from the old file. The new file is empty, so the next read probably starts beyond its end and misses or garbles events. The fix belongs at the point where the file is made: once getDriveFile succeeds, I write 0 under that key. Resetting whenever the file id changes somewhere else would be less direct, because only creation knows the file is empty.

Both catch blocks pass getMessage to Log.e. That can be null, and the Log call throws on a null message, so the failure hides the real error and can skip syncCompleted. toString is never null and still carries the class name, so I use it in the synchronize catch and in the IOException catch. A test should delete the Drive file, add an attempt, sync, and check that the Drive content begins with {"eventName" and contains the new attempt.